The OTP content lambda, and several sibling Compose content classes, declare their function interface, state fields and built content lambdas with local types whose names are unclear (Fu4, MutableStateHolder, ComposableLambda2). They should use the standard Compose runtime and Kotlin types instead. Today a caller that holds a normal Compose MutableState, or code that expects a three-argument Kotlin function or a real composable lambda, cannot work with these classes directly. The OTP screen must render exactly as it does now. The types must say what they are and fit the rest of the Compose code.

OtpContentLambda extends LambdaBase, calls super(3) for its three invoke parameters, and implements Fu4. It stores many handlers plus several state holders typed MutableStateHolder: _showLoading, bannerSlot, toastSlot, progressSlot, isEnabled, and a raw resultFlow. When it is invoked, it builds the body once through ComposableLambdaFactory.create with key -2125978749 and an OtpContentBody. It then either shows that body on its own, or reads resultFlow as an OtpUiState, wraps the body in an OtpContentWrapper with the same _showLoading holder under key 1655805100, and passes that to OtpScaffold.show$default. Both built lambdas are typed ComposableLambda2.

The trouble is in the type names, not the behaviour. It is unclear what Fu4, MutableStateHolder and ComposableLambda2 are meant to be. In practice they stand where Function3, MutableState and ComposableLambda belong. Values that come from Compose state APIs are MutableState, and the class is used as a three-argument composable function. So the local names force conversions, or simply fail to line up with the code around them. The same pattern shows up in PastOrderListContent, ReviewsScreenContent and CorporateAllowanceContent, so I want them all on the same vocabulary.

I plan to retype in place rather than add adapters or wrapper classes. I keep LambdaBase as the base class and keep super(3), and every field name and constructor position stays the same. The doc comment ties the constructor order to the OtpContentBody call, and I do not want to disturb that mapping. Fields that carry a type argument today keep it as MutableState<Boolean>, MutableState<ExpandedState> and MutableState<MessageState>. resultFlow stays raw and is still cast to OtpUiState when read, so a wrong value type still fails at that cast just as before. The two ComposableLambdaFactory.create results become ComposableLambda. The keys, the OtpContentBody argument list, the OtpTopBarSlot.INSTANCE slot and the 1573248 and 58 flags passed to OtpScaffold.show$default all stay as they are.

There are edge cases to check. ComposableLambdaFactory.create has to return something assignable to ComposableLambda; I still need to look at its declared return type. OtpContentWrapper takes the content and the _showLoading holder, so its constructor parameters probably need the same retyping, or the call will not compile. The same goes for the content parameter of OtpScaffold.show$default. The generic arguments on the fields are erased at runtime, so only the declared types move and the stored objects do not.

Other code has to follow. Whatever constructs OtpContentLambda must now pass MutableState instances, and I need to find those call sites. The sibling classes change the same way. PastOrderListContent moves from Fu4 to Function3 and takes Function1 callbacks. ReviewsScreenContent keeps BinaryFunction but holds MutableState and types its Unit key as Unit. CorporateAllowanceContent moves from TernaryFunction to Function3. Each file gains the imports for androidx.compose.runtime.MutableState, ComposableLambda and the Kotlin function interfaces it uses.

A test should pin the behaviour that must not move. First, an OtpContentLambda built from plain MutableState values should be usable as a Function3. Second, its branch on _showLoading should behave as before for both values. Third, when the scaffold path is taken, OtpScaffold should get a wrapper that holds the same content instance and the same _showLoading holder, with resultFlow's value passed through as the OtpUiState. Compiling the screen's callers against the new constructor signature is a check in its own right.